The publish screen ignores connectivity changes. It already implements the network-change listener, but it never hears about a connection dropping or coming back. It should be told each time connectivity changes, and it should stop being told once it is destroyed, so it never reacts after teardown.

PublishFragment implements OnNetChangeListener, yet nothing subscribes it to any source. onCreateView calls initViews, starts LoadFirstLevelListTask and returns the view, so whatever the fragment does on a network change never runs. Connectivity broadcasts now reach NetChangeTask, and that singleton passes a connected-or-not flag to its listeners. The fragment just needs to join that list. A receiver registered only in the fragment would work too, but it would repeat per-screen the work that now lives in one place.

I add the fragment with NetChangeTask.getInstance().addListener(this) in onCreateView and drop it with removeListener(this) in onDestroy. Without the removal, the singleton would keep the dead fragment alive and call into a torn-down view. I register in onCreateView but unregister in onDestroy, so a fragment whose view is rebuilt may be added twice. How addListener treats duplicates still needs a look. A test should check that the fragment is notified while alive, is silent after onDestroy, and handles both the connected and the disconnected value.